Several screens cast their data binding to generic, numbered classes such as ItemSummaryBinding2, TransferConfirmBindingBase2, ButtonTextBinding3 and TitleValueBinding3. Those names say nothing about which layout or screen they serve. That makes it hard to tell which binding belongs where, and easy to cast to the wrong one. This includes the dashboard loan summary card. Each screen should refer to its binding by a name that clearly matches its own layout.

In the dashboard loan view, injectViews casts mBinding to ItemSummaryBinding2 to wire the click listener on rootLayout. showSummary casts it the same way to fill valueText, subtitleText and titleText. The loan view in the loan flow (bindLoan) uses the same ItemSummaryBinding2 cast. The gift card confirm screen, the show-term settings screen and the create-PIN confirm screen have the same problem with their own numbered names. The numeric suffixes hide which layout each binding comes from. Giving each binding a layout-derived name, such as ViewholderDashboardLoanBinding here, makes every cast self-describing.

I considered a typed local or a field to avoid repeating the cast. Every one of these views repeats the cast inline on mBinding, though, so I'm keeping that shape and only changing the type name. That keeps this a pure rename with no behaviour change. The field names rootLayout, valueText, subtitleText and titleText must stay identical in the renamed binding. The span logic, which uses the index of the first space in titleStr, is untouched. The dashboard and loan-flow views now share ViewholderDashboardLoanBinding, so their layout probably has to produce that class, which still needs a check. Every other reference to the old names needs updating so the build succeeds. A check that the loan card inflates and its click listener still fires would pin this down.